Every time the column offset is recalculated on an arch segment, the base point drops again by the full "ArchColumnOffset" value. Calling it twice, or after editing the offset, leaves the segment shifted by the sum of all past offsets. The offset should be applied once against the unshifted position, so recalculating is repeatable. Both arch segment classes need this.

Right now calcColumnOffset reads "ArchColumnOffset", parses it to a float and sets the base point's y to the current y minus that value. It never records what it already subtracted, so each call stacks on the last one. Any re-run, or a change to the attribute, moves the segment further down. I can't simply reset to a stored original y on every call, because the base point may have been moved on purpose since the last run. So I will keep two things: the offset last applied and a copy of the base point it produced. If the current base point still equals that stored point, I add the old offset back before subtracting the new one. If the point has changed since, I take it as the new unshifted position and apply the offset once.

The equality test on Point3f is exact. Any move, however small, counts as a fresh base. BasicArchSegment has the same method and needs the same two fields and logic. Tests should cover calling the method twice with the same offset (it stays put), changing the offset (shifts by the difference), and moving the base point in between (offset applied once from the new spot).